WatchLanguageFollowsPhoneTest leaves state behind after it runs. When the test connects, the watch is recorded as a bound device. The next test's start then reconnects to that watch, which makes later tests order-dependent and flaky. Each test should start clean, with no bound device left over from a previous one.

Right now tearDown restores the default Locale, unregisters DeviceManager's broadcastReceiver, nulls it, and clears connectClientMap. That covers in-memory state but not persisted state. The connection also writes a device history row to HealthDataBase through getDeviceHistoryDao. That row outlives the test. On the next test's startup, the app probably treats it as a bound watch and tries to reconnect, so the next test runs against a stale device.

The fix is to clear the history in tearDown. The write is probably asynchronous, though, so deleting right away could run before the insert lands, and the row would come back afterward. To avoid that, I wait with idleMainUntil until getByMac(mac) returns a row, and only then call deleteAll. Deleting everything is simpler than deleting one MAC, and it is fine for a test database. A regression check would be a following test that starts with no bound device and does not reconnect.